The balance card still renders its loading placeholder with the old Skeleton helper from the placeholder package. The amount label is also styled with the Subtitle small style. The postpay screens have moved to the shared app.ui.skeleton skeleton and the Title typography, so the balance card should use the same loading skeleton and label style. Otherwise it looks and behaves inconsistently next to them.

In BalanceCard the label under the amount is drawn only when neither isError nor isLoading is set, and it uses AppTypography.Subtitle small. When isLoading is true, a replace group renders Skeleton.render from the placeholder package. It is given a modifier clipped to an 8dp rounded shape, 25dp tall and 130dp wide, with a null second argument and the flags 0 and 2, and the price is not read. The postpay components have switched from their old placeholder helpers to SkeletonKt.Skeleton and now style comparable labels with AppTypography.Title small. The balance card is the odd one out. It still depends on the placeholder import, which I want to drop.

I'll swap the import for app.ui.skeleton.SkeletonKt. I'll call SkeletonKt.Skeleton with the identical modifier chain, null, current, 0 and 2, so the skeleton keeps its size and shape and relies on the default effect rather than passing one explicitly. I'll also change the label style to Title small. The group keys, the error and loading conditions, and the string resource stay as they are. Any other callers of the old Skeleton helper probably still need a look. A check should confirm that the loading state shows a 130 by 25 skeleton with 8dp corners, that the label is absent while loading or on error, and that otherwise it appears in Title small.